The indicator panes (OBV, DMA, KDJ, MACD and the like) still take their number precision straight from the stock object they were given. The base chart is being reworked so that display precision and item spacing come from whatever hosts the chart. Volume on a data point is also turning into a whole-number field. As things stand, these indicators no longer match the base class and will not compile. Each indicator should follow the host's precision and the base class's spacing, and draw and label exactly as it does today.

In ObvChart, every place that turns a value into text passes stock.getPrecise() to TextFormatUtils.formatNumber. That covers the formatValue override for the crosshair label, the OBV and MAOBV readouts in drawTexts, and the max/min labels at the top and bottom of the pane. The first x coordinate comes from (itemWidth + getItemOffset()) / 2, which centres each point in its slot. In the flow calculation, each day's data.volumeTotal, or its negation, is added straight into the flows list, and 0.0 is added when the close equals the previous close.

The base indicator class is changing underneath all of this. Precision should come from the chart's callback, not from a stock reference held by each indicator, and the offset helper gets a new name. So each stock.getPrecise() call becomes callback.getPrecise(), and getItemOffset() becomes getWidth2(). I am keeping the same expression, (itemWidth + offset) / 2, so point placement stays where it is. I considered keeping a stock field in the subclass just to read precision, but that would work against the decoupling. Another option is to look up precision once and cache it. I would rather not do that, because the host's precision may change between draws, and a per-call lookup stays in step with it.

volumeTotal is probably becoming an integral type such as long. If so, flows, which holds doubles judging by the 0.0 entries, no longer accepts it through autoboxing, so I cast explicitly with (double) data.volumeTotal and (double) -data.volumeTotal. Negating before the cast is fine unless a volume reached the type's minimum value, and real volumes will not. Large volumes are the edge case to watch: converting to double can lose integer precision past 2^53, but OBV sums were already kept in floating point, so nothing new is lost in practice. The equality test on closePrice against prev with NumberUtils.isEqual stays as it is.

The same edits apply to DmaChart, KdjChart and MacdChart, and probably to any other indicator or main-chart class that reads stock precision or calls getItemOffset. I still need to check the base class and every subclass so none is missed. Whatever sets callback must do so before the first draw, or formatValue and drawTexts will fail. A test should confirm that the labels format with the precision the callback reports, including after it changes. It should also check that OBV accumulates correctly for rising, falling and flat closes when volumes are integers, and that the first point's x is unchanged for a given item width and offset.